Rewriting objects by type (on-Type) works on a plain list of objects or on a Model of type bundles, but fails on a ModelDatabase, so any transformation over a database-backed model stops there. The generic store should be treated as objects too: the objects it stores and those the ModelDatabase holds should be rewritten, with changed stored objects written back. The SQL export (gterm2sql) already reads the store's rows into objects with its own private code. Both must see the same objects, read the same way, so that an export after a rewrite matches what the rewrite saw.

Today gterm2sql_1_1 runs execute$Query$Flushed with editor_2.constStoreQuery and expects a pair of the raw rows and the database back. A private helper, objects, then turns rows of the form [id, type, name, value] into terms type(id, [name(value), ...]). It treats a row whose name matches editor_2.const151 as one that only records the object. It returns null if any row has another shape. If the database has the ModelDatabase constructor, it then adds the objects held in its third subterm, keyed by id, so a held object replaces a stored one with the same id. Only after that does it flatten the model and group the objects by type name.

I now need on$Type_2_2 to accept a ModelDatabase. Rewriting stored objects means reading them out of the store in exactly the shape gterm2sql builds. If I copy the row-assembly logic into on$Type, two readings of the same store will drift apart. So the reading belongs in one shared rule, stored$Objects_0_0. It takes the term and yields a pair of the stored objects as a list and the database, the same pair shape the flushed query gave. gterm2sql then calls it in place of the query and the helper, and the whole private objects method goes away along with the Map and LinkedHashMap imports. I prefer this to having on$Type call gterm2sql's helper. That helper is private, bound to the raw query result, and mixes in held objects, which on$Type has to rewrite separately so it can tell stored objects from held ones.

With the shared rule, gterm2sql keeps a plain List. It walks the stored list, casting term.getSubterm(0) to IStrategoList. It then appends each held object that is an application with two subterms, as before. The old null-on-bad-row result no longer exists at this level, so the later check drops the objects-not-null part and keeps only the check that the flattened model's first subterm is a list. The grouping loop changes only to iterate the list instead of the map's values. The explicit ModelDatabase constructor test also goes. I am counting on stored$Objects failing on anything else, which I still have to confirm when I write that rule. Otherwise database.getSubterm(2) could read an unrelated subterm.

One behavioural difference needs a look. The map replaced a stored object by a held one with the same id, and a list does not, so such an object would be grouped twice. I need to check whether the ModelDatabase can hold an object whose id is also in the store after flushing. If it can, the rule or the grouping has to keep ids unique.

On the on$Type side, the ModelDatabase branch reads the stored objects through the same rule and rewrites that list, and the held list too when it is a list. It compares each rewritten stored object with its original position by position. For every object that changed, it runs updates that delete the old object and write the new attributes as parameters, and it fails if a rewritten object does not have the shape type(id, [name(value), ...]). That pairing relies on the rewrite keeping the list's length and order, which map-style rewriting does. The doc comment for on-Type gains the ModelDatabase case.

Tests should pin down several things. gterm2sql over a ModelDatabase with some stored rows and some held objects should produce each type's objects, stored ones first and then held ones. A row that only records an object should yield an object with an empty attribute list. on-Type over a ModelDatabase should rewrite both kinds and leave the store's rows updated, so that a following gterm2sql shows the rewritten values.